The app relies on several in-house helpers for dex installation, drawable lookup and touch slop that duplicate what the Android support library already offers. We want these to go through the standard support-library facilities so there is less custom code to maintain and behaviour matches what other Android developers expect.

In VBGApplication, attachBaseContext calls DexLoader.install(this) after super.attachBaseContext. As the comment there says, this runs before onCreate, so the install happens before anything onCreate calls. DexLoader is an in-house class from the unnamed package. The support library's MultiDex.install(Context) does the same job. I'll switch to it in the same spot in attachBaseContext so that ordering guarantee still holds. Then I'll drop the DexLoader import and add android.support.multidex.MultiDex.

This fits a wider sweep. SwipeMenuItem and TitleHeaderView move from DrawableUtils.getDrawable to ContextCompat.getDrawable, and VBGViewPager moves from ViewConfigHelper.getTouchSlop to ViewConfigurationCompat.getScaledPagingTouchSlop. The multidex support artifact probably needs adding to the build configuration. I still need to check whether DexLoader has other callers before it can be deleted. A test should confirm the app starts and can load classes from secondary dex files on the older devices where multidex matters.